The bookshelf list can crash when it renders a book that has no download record. The row binding dereferences the download info without checking it. Such books should still show on the shelf: no progress bar and no "update available" flag, rather than bringing the screen down.

In the ShelfAdapter row binding, the progress bar's visibility is computed by calling downloadInfo.getDownloadStatus() to test for LOADING, PAUSED or WAITING, with no null check. A little further down, the update check for items without a series calls item.getDownload().getDownloadStatus() and compares it against SUCCEED and against the library version. When a book has no download info, both of these throw a NullPointerException. I'll guard both expressions with downloadInfo != null. The progress bar then falls through to GONE, and isUpdate stays false because of short-circuiting.

In the update check I keep the item.getDownload() calls but gate them on the local downloadInfo. That only holds if downloadInfo really is item.getDownload() in this method, and I still need to confirm that. The earlier setProgress block may also touch downloadInfo, so it probably needs the same check. A test should bind a BookItem with null download info and assert there is no crash, the progress bar is GONE, and no update is flagged.